OrderActivity still depends on the old core intent action type. The intent/action abstraction now lives in its own intent module with an activity-specific action type. OrderActivity should use that, so the order screen builds against the current library and the old core intent package can go away.

OrderActivity imports berlin.volders.core.intent.IntentAction. It uses it in two places: the private injectComponent, which only calls action.perform(this), and the static dispatchIntentAction helper, which forwards to injectComponent. The action type has probably moved to berlin.volders.intent, and the activity-scoped variant is ActivityAction. That means the old import either no longer resolves or is about to be dropped. The fix is to switch the import and both parameter types to ActivityAction. The body stays as it is, assuming ActivityAction also exposes perform taking the activity, which I still need to confirm.

I'm not adding an adapter or keeping both types around. The goal is to get rid of the core dependency, not to bridge it. Callers of dispatchIntentAction, probably generated or binding code, and whatever creates these actions need to pass ActivityAction now, so I have to check them. A test should confirm that dispatching an action runs perform on the activity.